Sharing from ShareActivity sends scrambled content on all four platforms: the WeChat friend, WeChat moment, QQ friend and Qzone shares. The page link lands where the save path belongs. The share text is used as the URL. The image URL shows up as the description. Recipients get a broken card with no working link and odd text. Each share entity should carry the link as its URL, the title as its title, the text as its description and the image URL as its image path, so shared links open and preview correctly.

Each of the four entity builders in ShareActivity makes the same mapping error. It passes shareExtra.url to withSavePath, shareExtra.text to withUrl, and shareExtra.imageUrl to withDescription. Only the title is right, and withFile is set to null. The ShareEntity has no real URL, the description is an image address, and the save path holds a web link. The fields are rotated by one, and the same three lines were copied into every builder, so all platforms are broken the same way.

The fix is to map each field to what it means. The url goes to withUrl, the text to withDescription, and the imageUrl to withSavePath, which I take to be where the builder expects a thumbnail source. I am keeping count, type, mode, position and the null file in each builder as they are, because those settings pick the platform and were not the problem. Pulling the four builders into one helper, the way VideoShareActivity does with buildEntity, would be cleaner. But it would make a one-line mapping fix harder to review, so I am leaving the structure alone. I also still need to check that withSavePath really accepts a remote image URL and not only a local path, and how it behaves when imageUrl or text is null.

A test should build a ShareExtra with distinct url, title, text and imageUrl values. It should then check that each of the four entities returns them from the matching getters. This guards against the fields shifting again in just one of the copies.